The commentary view model expects a source with a suspending page fetch and a way to start the live ball feed into a view, but the stats source cannot be passed in that role. It should fit there directly, without changing existing implementations.

Today StatsFlowSource declares start, stop, applyUpdate, refresh and a Java-style fetchStats that takes the param and a Continuation over Result<CommentaryResponse> and returns Object. The new Kotlin CommentarySource interface declares fetchStats as a suspend function with the same param and result. Its compiled form should be exactly that continuation-taking method. So having StatsFlowSource extend CommentarySource lets the existing method satisfy it, and Kotlin callers can use the fetch as a suspend call. I prefer this to writing an adapter class that wraps the source, which would only add forwarding code.

For the live feed I add a subscribe(param, view) default method that forwards to applyUpdate. Because it is a default, current implementors keep compiling and behave as before. Whether the view model actually calls subscribe, and whether any implementor needs to override it, still needs a look. The variance of the Continuation has to stay compatible with the Kotlin declaration, or the override will not line up. A test should call fetchStats as a suspend call on a StatsFlowSource implementation and get its Result. It should also check that subscribe hands the same param and view to applyUpdate.